In the sniffer video activity tests, the same JSON answer for a successful sniff (video name "猫" plus the video URL) is written out in full in three places: the basic sniff test, the copy-to-clipboard test and the save/download test. If the shape of that payload or the sample video ever changes, each copy has to be edited by hand, and a missed one makes the tests quietly disagree. The success payload should be defined once and shared, with test behaviour unchanged.

Right now the test class already keeps PAGE, VIDEO and COMMON_SCRIPT as private static final fields. The answer that the common sniff script hands back on success, an object with videoName "猫" and videoUrl built from VIDEO, is still concatenated inline each time answer(view, COMMON_SCRIPT, ...) is called. There are three such call sites: the main sniff test, copyPutsTheVideoAddressOnTheClipboard, and the save test that follows the "暂无视频可供下载" toast check. The strings are identical, so this is plain duplication.

I want to add one more constant next to the others, FOUND, built the same way from VIDEO, and pass it at all three sites. A helper like a found(name, url) method would be more flexible, but every test uses the same name and URL. A fixed constant matches how PAGE and VIDEO are already handled and reads more clearly at the call site. Because FOUND is built from VIDEO, the assertions that compare against VIDEO, such as assertPlaying(VIDEO, "猫") and the clipboard check, stay consistent with it. The string has to be character-for-character the same as before, including the escaped quotes and the Chinese name, or assertPlaying's "猫" expectation would break.

Nothing outside this test class needs to change. No new test is needed either, since the existing tests already pin the behaviour. They should keep passing unchanged: the dialog dismisses and playback starts, the clipboard holds VIDEO, and a service intent is started for DownloadFileService. Other answer calls that use different payloads, like failure or empty cases, stay as they are.